The entity serializers reach straight into each builder's internal message to read the key presence bit and the key, and to fill in a missing key. That duplicates fragile field-poking and copy-on-write handling in every codec. Each builder should expose proper accessors and a key setter that codecs call instead.

Today UnpluggedVideoDownloadStateEntitySerializer casts builder.instance to UnpluggedVideoDownloadState to test bit 1 of b and compare c against the lookup key. When the key is absent, it calls builder.copyOnWrite(), null-checks the key with getClass(), ORs 1 into b and assigns c. The same sequence is repeated in CommandEntityModelSerializer and, probably, in the other entity codecs. Forgetting copyOnWrite would mutate the parsed message in place, and forgetting the bit would leave the key reading as absent. So the sequence belongs in the builder. I'm adding getB, getC and setC to UnpluggedVideoDownloadStateBuilder, with setC doing copyOnWrite, the null check, the presence bit and the assignment in that order, and returning the builder.

Each sibling builder gets the same trio so every serializer can drop its casts. A test should cover three cases. A parsed message with no key ends up with bit 1 set and c equal to the key. A null key throws NullPointerException before anything is written. A stored key that differs from the lookup key still throws IllegalArgumentException.